When a picture's subtitle contains flagged words, typing in the subtitle field strips leading and trailing spaces as you type. A space at the end vanishes immediately, so you cannot start the next word, and the cursor can jump. The field should keep exactly what the user typed, highlights included, while the saved subtitle stays trimmed.

In the subtitle field's change handler, I store the trimmed text on the bean with setSubTitle. When the bean has sensitiveContent.txt, I then rewrite the field with StringUtils.highlightKeywords(bean.getSubTitle(), ...). That puts the trimmed text back into the field. So whenever highlighting applies, any trailing space the user types is removed at once, and any leading whitespace is removed too, which shifts the text under the cursor. The bean should hold the trimmed value, but the field should not. The fix is to read the raw text once, trim it only when storing it on the bean, and highlight the raw text.

Because the text I write back is now the same length as what the user typed, start+count already fits inside it. I keep the Math.min clamp as a cheap guard and change its comment so it no longer says trimming is the reason. I still need to check whether highlightKeywords matches the hits by keyword or by offsets into the trimmed text. If it uses offsets, leading whitespace would shift them. A test should type a trailing space while hits exist and check three things: the field keeps the space, the bean's subtitle is trimmed, and the cursor lands at start+count.